On the home list, rows fail when they are recycled or when their asset image is missing. A recycled ad row can still open the item it showed before. An item whose asset cannot be opened gets no tap handling or lock overlay, and can show the old image. Every content row should behave the same whether or not its image loads, and ad rows should not be tappable.

HomeAdapter's bind branches on whether the item is an ad. The ad branch shows llAds and calls Constants.setupNativeAds, but it never touches holder.itemView's click listener. A holder that last showed a content row keeps that row's listener, so tapping the ad opens stale content. In the content branch, the IOException catch around opening the asset returns early. The click listener and lock overlay set later in the method are then skipped, and ivImage keeps whatever drawable it had from recycling. I will clear the itemView listener in the ad branch. In the catch I will set the drawable to null instead of returning, so binding goes on.

I prefer this to moving the listener setup above the try block. It keeps the order as it is and handles the stale image too. Menu2Adapter and MenuAdapter have the same ad branch and need the same clearing. A test should check that a rebound ad row starts no activity, and that a row with a missing asset still gets its listener and lock state.